When route optimization fails on the route map screen, whether from no internet, an API error or failure, or a route error message, the title is not set to the route's name. Users should see the route's name in the title even when the route cannot be calculated.

In the route result observer, the loading branch calls showLoading(true). The NoInternet branch and the Error/Failure branch both call showErrorMessage. The Error/Failure branch also tracks ROUTE_OPTIMIZE_ERROR. The routeError observer does the same and only shows the message when it is non-empty. Nothing in these paths sets binding.tvTitle. The title is probably set only when a result comes back successfully. That would leave a stale or empty header whenever optimization fails. routeDTO.v_name is already in scope in these observers, so it is the natural fallback title.

I will set binding.tvTitle.text to routeDTO.v_name in each failure path, just before showErrorMessage. The existing messages and the analytics call stay as they are. A shared helper would work too, but a single assignment in each of three branches stays readable. A test should check that each of the three failure paths leaves the title equal to v_name. It should also check that an empty or null routeError message changes nothing.